In the recipe step list, a step that has no picture (empty pid) can show the picture of a different step when its row is recycled while scrolling. Steps without a picture should show no stale image, so users are not shown a photo that belongs to another step.

Right now updateView in RecipeStepViewHolder calls ImageLoader's displayImage only when data.pid is non-empty. When pid is empty it does nothing to mImageView. The list reuses views, so a row bound earlier to a step with a picture keeps that bitmap, and a step with no picture inherits it. Even the existing comment admits this. The fix is to reset the image view in the empty-pid branch as well. The album cell with fid 0 has the same gap and gets the same treatment.

I want to go through ImageLoader with a null URI and the same display options, not call setImageDrawable directly. The loader probably still holds a pending task for that view, and passing the request through it should cancel or replace that task. It should also apply whatever empty-URI placeholder the options define. That placeholder still needs a check. A test should bind a recycled holder first with a pid, then with an empty pid, and confirm the earlier image is gone.